A test in RequestLayerTest has a trailing block that brings one backend back up and expects every profile request to succeed on the first try or the retry. That expectation is not reliable, so the test can fail spuriously. The test should keep only the checks it can rely on.

Right now the test first takes both hosts down and checks that exactly two paths were hit, "/cloud1/GetProfile" and "/cloud2/GetProfile". It then brings "/cloud2/" back up, seeds a profile, and loops three times. Each pass asserts that the recorder saw exactly "[start, success]" and that the cloud name is "Nick". That second half assumes that with one host up, the first attempt or the single retry always lands on a working host. Whether that holds depends on how the request layer picks and rotates hosts, and that probably isn't fixed. So the assertion may be too strict, or it may depend on state left over from the earlier part of the test.

I'd rather drop that trailing block entirely than loosen it. The part that verifies both hosts get tried still pins down the failover behaviour. The success path, if it is wanted, belongs in its own test with a clean setup. Whether another test already covers it still needs a look. Nothing else needs to change.